On the Arena account sign-up screen, the "terms of use" and "privacy policy" phrases in the notice text are styled as links, but tapping them does nothing. Users are asked to accept terms they cannot open and read. Tapping each link should open the matching terms or privacy policy page inside the app, the same way other web content is shown.

In NUIArenaAccountSignUpFragment, the notice text is built as a spannable. The code finds the terms-of-use and privacy-policy phrases with indexOf and puts a span from createClickableSpan over each range with SPAN_INCLUSIVE_EXCLUSIVE. Both spans are created with an empty lambda, so the text looks tappable but no click reaches anything. The fix is to fill in those lambdas. The fragment already has a showWeb helper, which I want to use so these pages open the same way other web content does. For the addresses I'd rather not hard-code URLs in the UI layer. NXPArenaUtil in the nxarena util package appears to expose getTermURL and getPolicyURL, so I'll import it and call those. I should confirm they return something usable, since an empty value would probably still open a blank page. The span ranges stay as they are. If indexOf misses because a localized string lacks the phrase, the range is already wrong today, and that is not in scope here.

The migration dialog test should prove a link actually opens a page. It can read termsNoticeTextView as a Spanned, take the first ClickableSpan, and call onClick. After idling, it should check that exactly one NUIWebDialog is present, then dismiss it so the rest of the form checks carry on normally.